On the contact-admin screen, the "enter BrabeLia" button only takes the user back to the previous screen. It should carry out the app's proper entry action instead, the same way it is done from other screens, so the user can move on rather than being sent back.

Today the click handler on enterBrabeLiaBtn in ContactAdminFragment just calls navigateBack(). That does not match the button's label, which promises entry into the app. Other screens send their clicks through shared listener classes that take the fragment and a click code. I want this button to use app.brabelia.ActionClickListener with code 0 and pass the clicked view on to its onClick. That way the entry behaviour lives in one place and is not copied into this fragment. I still need to check exactly what code 0 does in that class, and I am probably reusing an existing branch rather than adding one.

Inside binding?.apply, `this` is the binding, so the fragment has to be passed as this@ContactAdminFragment. If the binding is null, nothing is wired up, as before. The adminPhoneNumberTv dial handler should stay as it is. A test should check that tapping the button no longer pops the back stack and instead runs the code-0 action, and that the phone-number tap still opens the dialer.